The admin screens compare values through a helper with the unclear name `d5.k_2.a`. This covers order status, order and product IDs, variant IDs, transition states and composer keys. Anyone reading the filtering, selection or recomposition logic has to look the helper up to learn what "equal" means here, including how it treats nulls. The other screens have the same problem. I want these comparisons to use the standard Kotlin runtime equality check, so the intent is plain and consistent across the UI code. Null-safe equality must behave exactly as it does today.

Throughout the admin screens, most equality tests go through `d5.k_2.a(x, y)`. Examples are the animated-content transition checking whether `currentState` matches the target, the composer-key guard `composer.O || !d5.k_2.a(composer.K(), compositeKey)`, and the order-list filter comparing `order.getStatus()` with the status filter. The same helper appears in the lookups that refresh a selected order or an edited product by ID, in the saved-draft variant check, and in the dashboard tallies that skip `CANCELLED` orders and collect `RECEIVED` ones. From how it is used, it is probably a null-tolerant `equals`. The name says nothing about that, so each call site needs a detour to understand.

The goal is readability and consistency, not a change in behaviour. The natural replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It is the runtime's own null-safe equality: when the first argument is null it is true only if the second is also null, and otherwise it calls `equals`. I prefer it to plain `Objects.equals` or to writing `a == null ? b == null : a.equals(b)` inline. The surrounding screens already move to `Intrinsics`, using `areEqual` for comparisons and `checkNotNullParameter` where `d5.k_2.f` did parameter checks. Staying in one family keeps every screen reading alike.

So this file gains the `Intrinsics` import, and each `d5.k_2.a` call becomes `Intrinsics.areEqual` with the same arguments in the same order. Negations, `&&`/`||` grouping and the casts such as `(String) statusFilter.getValue()` stay exactly as they are. I don't restructure any of the conditions. The order filter's mix of `&&` and `||` is delicate, and touching it would turn a mechanical swap into a logic change.

Nulls are the edge case that matters. `composer.K()` can probably hold null before a key is stored. The transition states, `selectedVariantId.getValue()` and the status filter value may also be null. The old helper's exact null handling still needs a look, to confirm it matches `areEqual` both when only the left side is null and when both are. If it were asymmetric, swapping it would quietly change whether the composite key is rewritten or whether a draft's variant counts as still existing. I also need to check that the helper is not doing something beyond `equals`, such as unwrapping or reference identity. Identity-based matching would matter for the `contentKey` replacement in the transition list.

Outside this file, the order screens, checkout row, shop lambdas and top-bar content get the same treatment in their own comparisons and parameter checks. Other files not listed here probably call `d5.k_2` too. I'll search for the remaining uses before deciding whether the helper class can go. Deleting it now could break callers I haven't converted.

A test should pin down the observable results rather than the call. First, the order list filters correctly by status and search text when the status filter is blank and when it is set. Second, a selected order or an edited product is refreshed from the latest list by ID and drops out when its ID disappears. Third, a saved draft whose variant no longer exists is discarded. Fourth, the dashboard leaves cancelled orders out of the active set and counts received orders as new. Finally, an animated transition settles to a single entry once current and target agree.